Result failures get built through a scattered set of helpers. In this file it is `ComposeRuntime.createFailure`, and elsewhere there are `wrapError`, `FailureFactory.create`, `RuntimeHelpers.createFailure` and others. The call sites should all share one standard Kotlin failure constructor, so that failure handling is consistent and does not depend on unrelated runtime classes.

In `DispatchHolder`, the catch block around the work that produces `Result.constructor_impl(unit)` turns the throwable into a failed result with `ComposeRuntime.createFailure(th)`, then passes that to `Result.box_impl`. Nothing else in this file seems to need `runtime.ComposeRuntime`. Relying on a Compose runtime class just to build a failure is an odd coupling. Other files already do the same job through different names, such as `wrapError`, `FailureFactory.create`, `RuntimeHelpers.createFailure` and `o0.m_2.g`. I'll switch to `kotlin.ResultKt.createFailure` and stop importing `ComposeRuntime`.

I could keep one local helper and send everything through it, but the stdlib function is already the canonical one. So every touched file gets the same swap and the stale import comes out. It's probably worth checking that each old helper really built a plain failure and didn't wrap the error. A test should throw inside the try and confirm that the boxed result is a failure holding that same throwable.